The model-layer callback interface `ModelDelegates.CommonDelegate1` has a numbered name that says nothing about what it carries. PDC, payment, security cheque, preview, activity-tracking and meeting-note calls all report through it. It should be renamed to something that describes its message-style callback, so callers can see what they are implementing. Behaviour must stay the same.

In this class, `addPDC` and `addChequeImages` take a final `ModelDelegates.CommonDelegate1`, and the anonymous service callbacks report back through it. The same type runs through `Paymentslist`, `SequrityChequelist`, `Previewlist`, `UserActivityList` and `MettingNoteAllList`, both as parameters and as stored `m_ModelDelegate` fields. The "1" suffix probably only separated it from an earlier interface, so it is hard to tell apart from any sibling delegates. I am renaming the interface to `CommonMessageDelegate`. I am not adding a new interface and deprecating the old one, because two names for one contract would linger and confuse callers. It is a straight type rename with no change in method shape, so endpoints, request bodies and callback paths stay as they are.

The declaration in `ModelDelegates` has to change, and so does every implementer. That means the activities and fragments that pass anonymous delegates, which still need a look. Places that store the delegate in fields, as `UserActivityList` and `Previewlist` do, need their field types updated too. The compiler catches any missed reference, so a clean build is the main check. An existing callback test, if there is one, should still see the same success and failure messages arrive.